CrashUtil carries small readability problems: redundant toString() calls on strings that are already strings, a temporary variable that only exists to be returned, and cryptic local names like s1 and e1. Tidy these so the crash-parsing code reads clearly, without changing any behavior.

CrashUtil splits crash text into sections keyed by header lines. It looks up line.trim().toString() in targetMap and assigns the same expression to type. trim() already returns a String, so toString() does nothing here and only adds noise. Further down, a substring result goes into newStr only to be returned on the next line, and getThreadName uses s1 and e1 for the positions of "name:" and ">", names that say nothing. I drop the redundant calls, return the substring directly, and rename those locals to nameStart and nameEnd. This is the same kind of tidy-up going on elsewhere, such as a clearer variable name in AnrListener and another in CalledByWebview.

Behavior must not change. The exact-trimmed-match rule for headers stays as it is. getThreadName still throws when ">" is missing or comes before "name:", since the offsets and the +5 are unchanged. Existing tests on section splitting and thread-name extraction should still pass with no edits. A check on getThreadName for a normal "name: main >" input returning "main" pins this down.